Tapping an artist news item hides the clip fragment's progress indicator before loading the news, but the screen's state should be saved first by starting playback. The tap callback's types are also raw, unlike the Kotlin function types the other callbacks are moving to.

Right now `ArtistNewsItemAction.openNews` checks that its argument is not null. It then calls the static `ArtistClipFragment.hideProgress` on the fragment, casts the argument to `ArtistNewsResponse.Item`, and asks the presenter to `loadItemNews` with its URL slug. The class extends a raw `Lambda` and implements a raw `Function1`, so `invoke` returns a bare `Object`. Hiding progress at that point is the wrong step. The fragment has to save its screen state before the load begins, so I call `startPlayback()` on `$fragment` directly instead. The ordering matters: it must run before `loadItemNews`. I still need to check that `startPlayback` is reachable from this class and does the state saving this callback expects.

I also give the types explicitly: `Lambda<Unit>`, `Function1<Object, Unit>`, and `invoke` returning `Unit`. The other callbacks are moving to kotlin's `Lambda` and `Function1` as well. Because `Unit` is an `Object`, callers that treat the result as `Object` keep working. The cast stays as it is, so a non-Item argument still throws `ClassCastException`, and a null argument still fails the parameter check. A test should pin three things. An Item tap calls `startPlayback` before `loadItemNews` with the item's slug. `invoke` returns `Unit.INSTANCE`. A wrong argument type throws.